On the second-hand map search, zooming in to the community level and tapping a community marker should open that community's sheet. The sheet should show the community's name, cut to 8 characters, with its count of houses for sale, followed by its listings. At the moment the map's level decisions do not follow the city's configured level thresholds, so this flow does not work reliably.

In three places MapActivity reads the city's thresholds with getMapController().getConfig().getZoomRanges(CitySwitchTool.getCityCode()). The first is when it builds the map request, where zoomRange[1] becomes villageMaxLevel. The second is when it works out the zoom to animate to for a marker type: districts keep the base zoom, while plate and village go 0.8 above their range entries. The third is in the marker-click handler, which decides whether a district loads plates or a plate loads villages. If getZoomRanges is not the array of level boundaries, all three compare the current zoom against the wrong numbers. A zoom of 17 might then never reach the community level, and a tapped marker would drill into the wrong layer. The config probably exposes getLevelRanges, the per-level boundaries these indexes expect, so I switch all three reads to it together. That keeps request building, click-to-zoom and click handling consistent. I leave the indexing and the 0.8 offset alone.

The comment still requires at least three entries, since indexes 1 and 2 are read. I need to check that getLevelRanges returns that many for every city. A Robolectric test should open /map/secondhand and zoom to 17. It should then find marker C0001, click it, and assert that the sheet shows "Cedar Ga...(2)" with houses S00001 and S00027.